The options bottom sheet for a selected package in the transfer packages list no longer builds against the current shared UI and view-model APIs. The item-option binding, the image loader, the bottom-sheet dismiss helper, the view-model lazy helper, the shared selection accessor, the options view model's state, and the package action observer contract have all moved. Sibling screens (the edit list, the error dialog, the basket item options) are being brought in line too. The sheet should compile and behave exactly as before: same options, same texts and icons, same dismiss-then-act behaviour. It should also no longer be module-internal, matching those siblings.

Today `TorneBexItemOptionsBottomSheetFragment` is `internal`. It gets its view model through `operativeViewModel`. Each option row is bound by setting `optionN.title.text` and calling `imageManager.load(...)`. Six option/divider pairs are shown or hidden from `option1Visible` through `option7Visible` on the state. Every click handler calls `dismissParentBottomSheet(this)` before delegating to `operativeView` or `listViewModel`. `onDetailsClick` checks `sharedViewModel.getSelectedPackageId()`. `onPackageActionChanged` takes a nullable `PackageEvent` and treats null like any non-retry, non-dismiss event, which means it ignores it.

The need comes from the surrounding APIs, not from a behaviour bug. The option row layout now exposes its label as `text` instead of `title`. `ImageManager` uses `loadImage`. The dismiss helper is called without the fragment argument, the way the basket sheet already calls it. The selected id is a property on the shared view model. The options view model is fed through `updateState` and publishes intent-named flags instead of numbered ones. The observer interface passes a non-null event, as the edit list fragment's override now does. I only rename at each call site. The order of operations stays the same: dismiss first, then act. The same string and drawable resources stay attached to each row.

For the view-model helper I import `createViewModelLazy` under the alias `operativeViewModel`. That leaves the delegate declaration untouched and keeps the change to one import. Rewriting the property would gain nothing. The state flags need to be mapped carefully because the numbered names hide meaning. option3 becomes `canShowOrderOption` and uses the next string. option6 becomes `canShowSignOption`, option7 becomes `canShowSignAndSendOption`, option5 becomes `canShowSendOption`, option4 becomes `canShowRemoveOption` with the dismiss string, and option1 becomes `canShowCloseOption` with the retry string. Each flag must still toggle its own divider: divider2, divider5, divider6, divider4, divider3 and divider1 respectively. The existing resource ids stay exactly as they are on every row.

Dropping `internal` follows the same move on `DefaultPackagesDialog` and the basket options sheet. Probably something outside the module now references these sheets. I still need to check whether any type in this fragment's public signature, such as `PackageActionObserver` or the injected types, is itself internal, because that would break a public class.

For edge cases, once the parameter is non-null, the `eventType?.let` wrapper is redundant. It only earns a compiler warning and changes nothing, so I leave it in place. I do update the KDoc so it no longer promises handling of a null event. Retry and dismiss still close the sheet even when no package is selected, and then send nothing. `onDetailsClick` still only checks that an id exists, not that the package resolves. The bind step still returns early when `findSelectedPackage()` is null, so `updateState` is never called in that case. Other implementers of the observer and listener interfaces, and any fakes in tests, have to change their signatures too.

Tests should pin down the following. Each state flag shows or hides exactly its option and divider, with the expected string. Each action click dismisses the sheet before calling the matching `listViewModel` method or `operativeView` step, and does nothing when no package is selected. A retry event sets the package to `DONE` and a dismiss event deletes it. Both close the sheet even without a selection.